Our list adapters get their load-more behaviour through a mix of types from the `com.talratra.guang.adsource.mediatomsource` package: `LoadMoreModule`, `LoadMoreProvider`, `LoadMoreSupport` and `LoadMoreAdapter`. This is inconsistent and wraps functionality that BaseQuickAdapter already provides. Every adapter should use the library's own `com.chad.library.adapter.base.module.LoadMoreModule` directly, so that load-more works the same way everywhere.

Today `GameListAdapter` extends `BaseQuickAdapter` and implements `LoadMoreProvider` from the mediatomsource package. It overrides `addLoadMoreModule(BaseQuickAdapter<?, ?>)` and returns that package's `LoadMoreModule`. Other adapters implement `LoadMoreSupport` or `LoadMoreAdapter` instead, and some import a same-named `LoadMoreModule` from mediatomsource. So the name means different things depending on the import. The BaseRecyclerViewAdapterHelper library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, an interface whose `addLoadMoreModule` hook returns a `BaseLoadMoreModule`.

I'll implement that interface directly. In this Java class I keep the explicit override but change its return type and construction to `BaseLoadMoreModule(baseQuickAdapter)`. The Kotlin adapters only need their import and supertype swapped, because they don't override the hook. Where a file already says `LoadMoreModule`, only the import line changes. Still to check: any callers that cast to the old wrapper types or call methods only those types had. A test should confirm that each adapter's `loadMoreModule` is non-null and that a load-more listener fires when the list scrolls to the end.